The flower-shaped loading view works, but its drawing code is hard to read. Local names are misspelled or misleading ("dalta", "half_dalta", a local called "mCount" that looks like a field, a save token called "restCount"). Snake_case sits next to camelCase. A redundant float cast is passed to the dp conversion, and white is written as a raw hex literal. Please tidy these names and literals so the code follows normal Java and Android style and is easier to maintain. The rendered output, animation and sizing must stay exactly the same.

The view computes a base radius as the integer-divided minimum of width and height over six. It returns early if that is zero. Otherwise it saves the canvas, translates to the centre and calls drawPetals. There it derives an angular step from six petals, half of that step, and its sine. From these it gets the small-circle radius using R·sin/(1+sin), plus an orbit. It then loops six times, drawing a white circle at a truncated integer centre and a dot on each circle's rim. The logic is fine. The problem is purely legibility. "dalta" is a misspelling of delta. "half_dalta" and "sin_half_dalta" break the camelCase used elsewhere. "mCount" uses the member-field prefix for a final local. "restCount" is a confusing name for the value returned by canvas.save().

I'm renaming these to delta, halfDelta, sinHalfDelta, petalCount and saveCount. The loop bound and both angle expressions must use the new names consistently. In onDraw, petalCount replaces mCount in the min computation. That expression keeps integer division, because width and height are ints, so the "320 px gives 53" comment still holds. I could hoist the six into one shared constant for both methods. But that introduces a new field, and this pass is meant to only rename. Keeping two local finals with matching names is the smaller step.

Two literal cleanups go with the renames. The explicit (float) cast on dp in dpToPx is redundant, since an int widens to float automatically, so the value passed to TypedValue.applyDimension is unchanged. 0xFFFFFFFF becomes Color.WHITE, which is the same opaque-white int. That needs an import of android.graphics.Color. Neither change alters arithmetic.

Some odd things stay as they are because they are behaviour, not naming. The dot radius is computed as baseRadius minus baseRadius, which is always zero, so the dots are drawn with radius 0. The first angle uses (index - 1), and centres are truncated to ints. Touching any of these would change pixels, which is out of scope. They deserve a separate look.

Nothing outside these three methods and the import should need edits, though I'll check that no other code refers to these locals by reflection or similar. For verification, the natural check is pixel equality. Render the view at a few sizes, including one where baseRadius is zero and returns early, and a 320 px square, and compare bitmaps to the current output. A unit test can also pin dpToPx against applyDimension for a sample dp value. Checking that the save/restore count stays balanced guards the renamed token.